When forwarding a message, if I tick a class on the class list and then open that class to pick members, pressing send with no member ticked does not stop me. It should show the usual "请选择联系人" toast and forward nothing. Only the selection at the level I am on should count. Moving between levels while contact data refreshes in the background also needs to stay consistent.

The send handler in TransmitActivity treats the selection as empty only when both sendClassList and sendUserList are empty. If a class was ticked before drilling into it, sendClassList is still filled while the user level is showing. The empty check then fails and the code falls into the send branch for CONTACT_TYPE_USER with nothing in sendUserList. I want the check to follow the level: an empty sendClassList at the class level, or an empty sendUserList at the user level, shows the toast. Clearing sendClassList when the user drills in would also work, but it throws away a choice the user may return to.

Around this, the event handler for ids 101, 102 and 103 reloads the school, class and user lists from the DAO whatever level is showing. I limit each reload to its own level, plus the level just above it while isReadySetAdapter is false, which is probably the moment a drill-down is still loading. The async onPostExecute callbacks also return early when their adapter is null, not only when the result is null. When the user steps back from users to classes, sendUserList is already cleared. isAllSelected and the "全选" title should reset too, or a stale select-all state carries over.

The test should tick the 小一班 checkbox, check that it is visible first, and then open the class. Once 李妈妈 appears, it presses the right title image and asserts the toast text. It then still picks 李妈妈 and expects message 276 to reach her.